The start-searching presenter calls request-runner methods whose names do not say what they fetch. The background-music load calls `searchMatch()`, and the search-status call uses a name that other presenters spell differently. The presenter should call the request runner's clear, shared method names so the code reads honestly and stays consistent across the app.

Right now the presenter's background-music load calls `searchMatch()` and gets a `SuccessResponse`, whose code and desc it hands to `onSearchResult` unchanged. That name suggests starting a match search, not loading background info. The second call, `getSearchNotifi(isActive)`, returns `BaseResponseDating<StartSearchNotifi>`. Another presenter reaches what is probably the same endpoint through `getStartSearchNotification`, and that is being unified to `searchForMatch` as part of a wider rename of the request runner. I'm switching this file to `getBackgroundInfo()` and `searchForMatch(isActive)` to match. I'm not keeping old aliases, because two names for one call is exactly the confusion I want gone.

Nothing else in this presenter changes. The callback types, the progress show/hide calls, the pass-through of code and desc, and the `onMessage` path for a non-200 errorCode all stay as they are. I still need to check the request-runner interface and its implementation for the new names, and any other callers of the old ones. A test should confirm that each presenter method invokes the renamed runner method, that `isActive` is forwarded untouched, and that the view calls are the same as before.